The background odometer service works, but it is hard to read and review. Many locals have terse names such as rFilter, bundleS, bundleC, tVal, dVal, s and tPrefEditor. The notification priority is set with a bare number. The sampling checks wrap their divisors in pointless parentheses. Anyone changing the reset handling or the distance sampling has to keep decoding these names. The code should say what it means through descriptive names and named constants, in line with the cleanup of the route recording service. Behaviour must stay exactly the same.

The service's setup code builds an IntentFilter called rFilter for the "total_and_trip_distance" action and registers resetReceiver with it through LocalBroadcastManager. It builds two Bundles, bundleS and bundleC, that carry the "com.torlenex.android.speedometer.open" flag for the open and close pending intents. It sets the notification priority with a literal 2. In the reset receiver, tVal and dVal hold the trip and total extras. In the location callback, s holds the raw speed. The periodic save uses an editor named tPrefEditor next to one already named tripPrefEditor. None of these names tells a reader much, and the mismatch between tPrefEditor and tripPrefEditor makes it look as if "t" stands for trip when it actually edits the total.

I want a pure readability pass with no behaviour change. The new names will be resetFilter, openBundle, closeBundle, tripValue, totalValue, speed and totalPrefEditor. The literal priority becomes NotificationCompat.PRIORITY_MAX, which has the value 2, so the notification ranks the same as before. The route recording service is getting the same treatment, with a literal 1 becoming PRIORITY_HIGH, so both services will read consistently. The divisors in the fixCount checks (9, 6, 3, 5, 1) lose their redundant parentheses. That does not change evaluation, and it makes the sampling intervals easier to scan against the comment above them.

I considered going further by pulling the repeated previous/last latitude-longitude shuffling out of each switch case into a helper. I could also collapse the fast case's fixCount % 1 check, which is always true. Both would be real refactors of the sampling logic, though, and I want this step to be safe to review as rename-only. I'm leaving the structure as it is. The remaining duplication is better handled as a separate change that has its own tests.

One oddity stays untouched and still needs a look. The "reset_trip_only" and "reset_total_and_trip" actions are added to intentFilter after that filter has already been registered for controlReceiver, not to the reset filter. Renaming rFilter makes this easier to notice. Fixing it changes which broadcasts reach which receiver, so it belongs in its own change once I've confirmed who actually sends those actions. The renames also have to stay local. The extra keys "trip_value", "total_value", "trip_only", "all_values" and "total_only" and the preference keys "totalDistance" and "tripDistance" keep their exact strings, because other components and stored data depend on them.

Edge cases are all about keeping the same semantics. A missing trip or total extra still defaults to 0. all_values still takes precedence over trip_only, which takes precedence over total_only. The mph conversion still rounds speed * 360000.0 / 160934.4 to one decimal. The save still fires every fifth fix. Because speed is a new local name, I need to make sure it doesn't shadow a field of the same name. The conversion and the maxSpeed comparison must read the local value, as they did with s.

For tests, I want to pin down behaviour that a careless rename could break. First, a reset broadcast with all_values sets both distances and clears speedSum and readingCount. A trip_only broadcast sets only the trip distance. A total_only broadcast sets only the total. Second, a 10 m/s fix yields 22.4 mph. Third, totals and trip distance are persisted under their existing keys after five fixes. A check that the built notification keeps maximum priority would catch a wrong constant.